Some markets quote in USDT, USDC or plain USD, and their price is already a dollar figure. Code that values items in fiat has no way to ask an info item whether its quote is one of these. Separately, the inverse flag can be read but not set after construction. Both gaps should be closed, so that dollar-quoted markets are recognised consistently and the inverse flag can be adjusted later.

`ExchangeInfoItem` keeps a `quoteCurrency` and an `isInverse` field. From the lines I'm touching, only getters such as `isNotAvailableForScalping` are visible next to them, and I find no setter for `isInverse`. I want one predicate that says whether the quote is itself a dollar currency. When it is, the item's own price is its fiat value. When it isn't, callers go through the quote currency's USDT pair. Contract scaling by multiplier belongs elsewhere in the new contract value calculator, so this predicate stays purely about the quote. I normalise the quote with `FormatUtils.normalizeSymbolCurrency` first, so exchange-specific aliases resolve. Then I compare case-insensitively against USDT and USDC and defer to `FormatUtils.isUsd` for USD variants rather than hardcoding them again. I still need to check how `normalizeSymbolCurrency` handles a null quote.

The name `hasQuoteCurrency` reads oddly for what it does, so the Javadoc has to state the meaning. I'm also adding `setInverse(boolean)` so callers can correct the flag after the item is built. Tests should cover lowercase "usdt", "USDC", a USD variant, a non-dollar quote such as BTC returning false, and the setter being visible through the existing inverse getter.